The home screen tests leave gaps where real bugs could go unnoticed. Nothing checks that a day with a saved voice recording shows its recording marker in the month grid. Nothing checks that a late month in the supported range, such as July 2022, lays out every one of its days. Going to a date while a different month is on screen is never tested either, including a day that has more than one holiday, such as Dec 31, 2021. The tests should cover these cases so that regressions in the calendar grid and the date popup are caught.

The opening test starts the activity and checks only the selected month label, a few cell texts and the holiday table for January 2021. Recordings never come into it. The app probably marks a day that has a saved clip by putting a drawable on the date cell, and probably finds those clips by looking for yyyy_MM_dd.3gp files in a HolidaCal folder on external storage. I am making the test create that folder and an empty 2021_01_05.3gp before calling start(), because the adapter probably reads the folder when it builds the grid. Once the activity is up, I look up the grid child at CalendarAdapter.dayString.indexOf("2021-01-05") and assert that its date TextView has a right-hand compound drawable, which is index 2. Finding the cell through dayString keeps the test in step with how the grid orders its days, so it does not depend on a hard-coded position. I also rename the test to say that it covers recordings.

The month-switch test stops at November 2022. I add a step that selects spinner index 18, which should be July 2022 if the list starts at January 2021, then idles the main looper and asserts that dayString contains "2022-07-31". The month's last day probably sits in a late row of the grid, and this check catches a grid that is cut short or a month list that gets out of step with the spinner.

For go-to-date, the test currently jumps straight to November 2022 from the starting month. I first move the spinner to index 1 so that another month is showing. Then I go to Dec 31, 2021 and assert the exact popup text "Dec 31, Friday\nNew Year's Day (observed)\nNew Year's Eve". This checks the weekday line, and it checks that two holidays on one day are both listed, in order, and not cut down to one. It also confirms that the target month is loaded before the popup reads its data.

At the same time, the day-column popup in PageFragment is being anchored on the holiday's actual cell instead of a fixed position, so a correct day position matters more than before. The other test files are tightened along similar lines. I still need to check that Robolectric's external storage directory can be written to, and that the recording file does not leak into other tests.